On the player ranking screen, if I switch the format spinner away and back while the ranking feeds are still loading, the list can show every player twice. It seems that each fetch that finishes adds its rows to the same cached list. I want each row to appear exactly once, whatever order the fetches finish in. I also want fetches that finish after their page has gone, or after the connection has dropped, to cause no trouble. This matters because slow networks make quick format switching common, and a list of duplicated ranks looks broken.

Today `loadRanking` in `PlayerRankingFragment` starts a `RankingFetchTask` whenever the list it is given is empty. The task then adds each parsed row straight into that shared list from the background. If the spinner goes to another format and back before the first fetch ends, the list is probably still empty, so a second task starts for the same list. When both finish, both append, and every row shows up twice. Appending from the worker thread also changes a list that the main thread may be reading. The activity-level `RankingFetchTask` has a similar problem: it replaces `RankingData`'s lists with new ones at the start of a fetch and fills them in the background.

I don't want to cancel earlier tasks, because the second task may come from a different fragment instance and cancelling is not guaranteed. I also don't want to dedupe rows by rank, which would be fragile. Instead, each task collects into its own list. On the main thread, in `showResults`, it copies those rows into the shared list only if the list is still empty, so the first task to finish wins and later ones leave it alone. That task's page may have gone by then, so it should return once the fragment is no longer added, after filling the cache. The activity task gets the same treatment: it builds its own three lists and assigns them to `RankingData` in `showRankings`. The comments in `loadRanking` and `fetchRows` need to describe the new behaviour, including that a partially parsed page is still shown.

The test has to force the race to happen every time. I'll add one task to `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, so the fetch tasks queue up behind it. I'll pick format 1 and then format 0, cut the network, and open the latch. Then I wait on a second runnable queued on the same executor and idle the main looper so the results get delivered. Cutting the network also sends the finishing code through the offline path, while the pages for the first two choices are gone and take the `isAdded` return before reaching that path. I'll move the existing network-off code into a small helper so `noNetworkShowsMessageWithSettingsAction` can share it.

The assertions should check two things. Page 0 shows the two rows exactly once. The test batting feed was requested twice, which shows the race really happened and the rows were still not duplicated.